The home brand screen still calls its three backend endpoints (the promotion ad, the featured goods list and the index brand list) over plain HTTP, as do many other screens. All of the app's API requests should go over HTTPS instead, so that traffic is encrypted and every screen talks to the backend the same way.

Right now each request in HomeBrandFragment builds its own full URL string with an http scheme, passed straight into Request.Builder. That covers a GET for Adv/baoAdv and two POSTs with empty form bodies for Goods/getIsBaoGoods and Goods/getIndexBrand. Each request is tagged with the fragment and handed to DOkHttp.getInstance().getData4Server. Because the scheme is written inline in every call, there is no single place to switch it. I could pull the host into a shared base-URL constant, but that would be a broader refactor across many screens. For this fragment I'll only change the scheme to https and leave the host, path, query, method, body and tag as they are.

The same inline http URLs appear in many other fragments and activities, against both backend hosts. Those have to be switched in the same pass, or the app ends up half converted. I still need to check that the server answers these same paths over HTTPS, and that the OkHttp client behind DOkHttp accepts the server's certificate. A test should pin down that every request URL now starts with https and that the endpoint path and query stay unchanged.